The location builder no longer lines up with the reworked location code. The current-location store now lives under a new package with its own listener-registration method, and the event checkers and fix provider expect that store and the organization's place list. The builder still imports the old store interface, calls the old registration method, casts the place marker to the old implementation class, and sets field names that have since changed. It should wire the same objects in the same order against the current types, so the location hub builds and starts again without behaviour changes.

Today the builder imports the geofence store interface from location.sensors and the place-marker implementation PlaceMarkerImpl. It wires everything in the constructor. It registers sensorSettings2 on geofenceStoreImpl, registers the wifi event checker on locationEngine, and at the end registers locationProvider on locationEngine, each time through register(...). It sets gpsBudgetStrategy.locationCore to fixQueue. It casts placeMarker to PlaceMarkerImpl so it can assign the notification listener to its notificationListener field. The constructor javadoc warns that placeMarker must be a ListenerList and a PlaceMarkerImpl or the casts throw ClassCastException.

The other side has moved. GeofenceStore is now an interface in app.location.store offering registerListener(FixListener), filterLocation and getLastLocation. LocationEventChecker, which this builder constructs with this.locationEngine, now takes that interface. FixProviderImpl calls store.registerListener on it. LocationEventChecker and LocationEventSource both cast the PlaceMarker to PlaceList to read its places. So the builder's import, its register calls and its PlaceMarkerImpl cast are stale. Passing locationEngine to the new LocationEventChecker only type-checks if locationEngine's declared type is the new interface or a subtype of it. I still need to confirm that GeofenceStoreImpl, which I keep importing from app.location.sensors.impl, implements the new interface.

I will switch the import to app.location.store.GeofenceStore and rename all three register calls to registerListener. I will change the cast and the $jacocoInit probe lookup to PlaceList and assign the listener through its notification field. GpsBudgetStrategy gets scheduler instead of locationCore. I could keep a shim of the old interface delegating to the new one, but that leaves two store types in play. The checker's constructor would still demand the new one, so a shim only adds indirection. Renaming at the call sites keeps a single type. I'll leave the local variable name placeMarkerImpl alone, since it does not affect behaviour, and update the javadoc to say PlaceList.

Order matters more than names here. The existing comment says the checker must be built after locationEngine is assigned, because it receives the store. locationProvider is registered with the store only after all other wiring. I keep both orders exactly as they are. I also keep every zArr probe index. The cast remains a hard requirement: placeMarker has to be a PlaceList as well as a ListenerList, or construction fails.

Some things still need a look. PlaceList has to expose a static $jacocoInit, whose result the builder reads into placeMarkerProbes before marking placeMarkerProbes[2], and an assignable notification field of type Notification2. GpsBudgetStrategy needs a scheduler field whose type accepts fixQueue. Any other callers of the old location.sensors GeofenceStore or of register(...) on the store probably need the same rename, and I should search for them.

A test should build the hub with a placeMarker that is both a PlaceList and a ListenerList. It should check that construction throws nothing, that the place list's notification field is the builder's locationListener, and that gpsBudgetStrategy.scheduler is fixQueue. It should also check that the store has received registerListener for sensorSettings2, the wifi checker and locationProvider, with locationProvider last. A second case should pass a placeMarker that is not a PlaceList and expect ClassCastException, which pins down the documented contract.